The search results screen casts each item it takes from the results adapter to clsDetails, in both the item-click handler and the "copy" context-menu handler. The compiler flags these casts as redundant. The code should be cleaner and build without those warnings, with no change in behaviour.

In onItemClick and in the mnuItmCopy branch of the context-menu handler, the code calls ResultsAdapter.getItem and casts the result to clsDetails. The warnings suggest the adapter is probably declared with clsDetails as its element type, so getItem already returns clsDetails and the cast does nothing. I'll drop the cast in both places. I won't suppress the warning or add a local helper, since either would keep noise that the type system already makes unnecessary.

First I need to confirm how ResultsAdapter is declared. If it turns out to be a raw adapter, removing the cast would break the build. In that case the right fix is to parameterise the declaration, not to keep the cast. Nothing else in these handlers needs to change. The check is that the project compiles cleanly and that tapping a result and copying a result's Data to the clipboard behave exactly as they did before.